When a read of an SDF file ends, the progress bar keeps showing the "Reading …" message instead of returning to its percentage. A file that fails to open leaves the previous file's IDs searchable. The first progress report also shows a bogus byte count. Reads and failures should leave the window in a clean, honest state.

Today the end-of-read block runs after success, cancel or failure. It makes sdfPathField editable, re-enables browseButton and disables readCancelButton, but it never resets readProgressBar's text, so the last "Reading '…'" message stays on the bar. Setting the text back to null in that same block makes the bar show its percentage again in every case. In the read method, entriesById.clear() runs only after new FileInputStream(sdfFile) and fchan.size() succeed. If the open throws, the old map survives, and a later search would return IDs whose offsets belong to another file. That probably leads to errors when one is seeked. Moving the clear before the open fixes this without restructuring the error handling.

currFilePos starts at -1 so the first byte lands at offset 0. Passing it straight to updateProgress makes the first report -1 bytes. Passing currFilePos + 1 reports bytes scanned, which is 0 at the start.

Tests should pin down several things. After a full read the bar's text is null and progress is 1.0. On a FIFO the text's second line reads "0.0 of 0.0 MB." while reading, and is null after cancel. An empty search after a failed open reports "0 of 0 IDs." and shows no Exception dialog.